The app can reset the member's fund (advance) password, but it has no way to ask the server whether a fund password the user typed is correct. Screens that gate sensitive actions behind the fund password need that check first.

APIMemberRequest already wraps the fund-password endpoints. The reset call sits right after the spot where a check call belongs. The server offers ApiMember/checkAdvancePwd, but nothing in the client calls it. I'll add a static method that follows the house pattern. It builds a JSONObject with member_id and session_id taken from Member.getInstance, plus advance_pwd. It posts unsigned through ICHttpManager.request and hands the result straight to the caller's HttpServiceRequestCallBack. This matches the neighbouring methods and the new ApiExpressRequest and ApiImportProductsRequest. The signed requestV2 style used in ApiUserCenter is a different convention, and this class doesn't use it.

The method takes the password already MD5-hashed, and the Javadoc says so. Callers must hash before calling, which keeps this consistent with how the reset path probably expects it. A JSONException is only printed, as elsewhere. A test should check the endpoint name, the POST method, the unsigned flag, and the three parameter keys.